In the exhibitors list, every time the list is reloaded another scroll paging listener is attached to the RecyclerView, while the earlier ones stay attached. Scrolling then fires paging from several listeners at once. Only the latest listener should respond, so each page loads once.

In ExhibitorsFragment, the block that sets up the RecyclerView runs on each data load. It sets the layout manager and the wrapped ExhibitorListAdapter, then calls addOnScrollListener with a new pagingListener. Nothing ever removes the listener from an earlier load, so they pile up. Old listeners probably still hold stale paging state, which can lead to duplicate or out-of-order page requests. A clearOnScrollListeners call would be blunt, because it would also drop any other scroll listeners that are attached, such as ones wired up by the search controller or the wrapped adapter. That part still needs a look.

So I'll keep a nullable field, currentPagingListener, typed GenericPagingListener<*>. Before adding the new listener I remove the old one, then store the new one in the field. On the first load the field is null and nothing is removed. If the fragment's view is recreated, the old listener belongs to a RecyclerView that is gone, and removing it from the new one does nothing. A test should reload the list several times, then scroll to the end, and check that exactly one page request fires.